Callers reach library functions like Room's CoroutinesRoom.createFlow and Kotlin's Intrinsics checks through a static helper class with unclear one-letter member names. This hides what the code does. Each call site should name the real library call directly, so the helper can shrink.

In PhrasesBySectionsLambda, the phrase-table flow comes from ae.a_2.O(database, tables, callable). Its comment says it simply forwards to CoroutinesRoom.createFlow(db, false, tableNames, callable). That means a reader has to open a_2 to learn that this is a Room observable query and that it is not run in a transaction. The same kind of forwarding helper exists for Intrinsics.checkNotNullParameter, areEqual, and others. I want to call CoroutinesRoom.createFlow directly with the explicit false, import androidx.room.CoroutinesRoom, and leave collectLatest and PhraseQueryCallable as they are. Keeping the wrapper with a better name would still hide the call behind an extra step, and inlining is a true pass-through.

The other callers of O, A, j and the rest need the same treatment: the phrase-by-section lambda, the recents and bookmarks loaders, the collection classes, DefinitionParameters and RootKey. Only after that can the unused members be deleted from a_2. The members with real bodies, such as the stack-trace trimming, stay. A check should pin down that the flows still re-emit when their tables change.